When a user creates a course, it does not appear in their course list until the list is reloaded from the server. A new course should show up at the top of the list straight away and notify anything watching the list. The course list also has to keep working with the reworked typed cache base class and the renamed account-store data directory, alongside the other list requests.

Right now this course list extends the raw JsonCache. Its parseItem returns Object, and its cache file path is built from getAccountStore().getDataPath(). It can remove a course by id and replace one through replaceCourse, but it has no way to insert one. The base cache is becoming generic, and the account-store accessor is now getDataDir. Several of the other list requests are moving to typed parseItem methods and a putOffset that declares JSONException. So I type this class as JsonCache<Course>, return Course from parseItem, and switch to getDataDir. putOffset keeps its inner try block, but I add the throws clause so it matches the overridden signature.

For creating a course, I could call refresh() and let the server return the new first page. That costs a round trip and leaves a gap before the course shows. Instead I insert the course at index 0 of items and call notifyObservers(), the same pattern removeCourse uses. Inserting does not rewrite the on-disk first-page file, so the cached copy probably stays stale until the next refresh. The insert also does not check for an existing id, which I should keep in mind if callers might add twice.

I rename replaceCourse to updateCourse. It still replaces only the first course with a matching id and still notifies when nothing matches. Every caller of the old name needs updating. Tests should check that a new course lands at index 0 and fires observers, that updateCourse swaps only the first match, and that parseItem yields a Course.